Coming back from a theme's detail screen to the themes list is supposed to show an interstitial ad. The AdMob interstitial comes first, and once it is closed the Appnext interstitial should load as the follow-up. In practice nothing happens on return: the themes screen is never told the detail screen has finished, so the ad sequence never starts. The return from a theme should reliably trigger the interstitial, and closing it should lead to Appnext loading, so this ad placement actually runs.

The item click listener in ThemesCollectionActivity opens ThemeDetailActivity with a plain startActivity, passing the theme as JSON in the "THEME" extra. A plain start delivers no result, so the list screen's result callback never runs when the user backs out of the detail screen. The interstitial logic probably hangs off that callback in ThemesActivity, which likely shares or inherits this list handling. So the ad code itself may be fine; it is just never reached.

The smallest fix is to launch the detail screen with startActivityForResult and request code 0. Android delivers a result only for a request code of 0 or more, so any negative value would bring back the same silent failure. I could hook the ad onto onResume instead, but that also fires on first launch and after other interruptions such as a dialog or the app returning from the background. The result callback fires only on the real return from a theme. The detail screen sets no result, so the callback sees RESULT_CANCELED, and the ad path must not require RESULT_OK. Whether other places that open ThemeDetailActivity need the same change is something I still need to check.

The test in ThemesActivityTest should pin down the whole chain. Turn on fill for both networks with AdRequest.setFillForTest and AppnextError.setFillForTest. Wait for the list to fill, then click the first item. Take the started intent from getNextStartedActivityForResult and assert its request code is not negative, which guards the launch. Then feed back RESULT_CANCELED with receiveResult and idle the main looper. Closing the shown AdMob interstitial through closeShownForTest must succeed. After another idle, the private "interstitial" field, read through reflection, must hold an Appnext Interstitial that reports isAdLoaded.